CreateAccountActivity, like several other screens, hands its view model to data binding under a hard-coded variable id, 2. That number depends on the generated binding ids and can silently point at a different variable whenever layouts or variables change. The id should track the layout's view model variable by name.

Right now getViewModelVariableId() in CreateAccountActivity returns the literal 2, and the MvvmActivity base class probably uses it to set the BaseViewModel on ActivityCreateAccountBinding. The data binding compiler assigns BR ids itself. Adding or renaming any binding variable anywhere can shift them, so the literal may end up naming another variable. The view model then goes unbound, or goes to the wrong slot, with no compile error.

The fix is to refer to the generated constant, BR.baseViewModel, by importing com.fendatro.kmystt.BR. This ties the value to the variable's name, so a rename breaks the build rather than the behavior. The same literals appear in LearnActivity, ContactUsActivity, LoginAccountNewActivity and MineFragment (2), in HomeFragment (4) and in QuestionBankActivity's getBindingVariable (19). These move to baseViewModel, homeViewModel and questionBankViewModel together. I still need to check that activity_create_account declares a variable named baseViewModel, or the BR reference will not compile. A test should inflate the screen and assert the binding's view model is the created instance.